The image-preview download test in MiscJobsTest passes as soon as a download record for the URL shows up. It never checks that the file actually finishes or that the user gets the "下载完成,在我的下载中查看" toast. It also sets up only the download provider, not the rest of the device state a real download needs. The test should prove that the download completes end to end and the user is told.

Right now the preview test registers only OkDownloadProvider by hand, then taps bottomBar. It waits for any entry in DownloadManager's getAllDownloads() whose url matches. That can succeed while the download is still queued or has failed. Also, the test environment probably lacks disk stats, a shared external volume and the app's uid mapping. So a real download may never reach completion here, and the test can't tell. BrowseJobsTest already has a private ownUid() helper that sets up exactly this state: StatFs stats for "/", the provider, setPackagesForUid, and an external "shared" dir. Rather than copy that into MiscJobsTest, I'm moving it into JobSupport as deviceForDownloads(). Both test classes will call it, and BrowseJobsTest drops its private copy.

In this test, I'll call that helper in place of the direct provider setup and drop the OkDownloadProvider import. The condition will tighten to url == url and status == DownloadStatus.COMPLETED, with a longer wait of 30000 passed to waitFor, because a real fetch from the local server takes longer than a row insert. After that I'll wait for JobSupport.toastText() to equal the completion message, so the user-facing notice is covered too. The unique nanoTime URL keeps the check from matching a leftover record from earlier runs.